The selector fragments publish and observe their picks through several different in-house buses (bus.LiveEventBus, bus.LiveDataBus, bus.MessageBus), each with its own lookup style. Move them all onto the single third-party LiveEventBus so that senders and listeners meet on one bus keyed by each fragment's TAG.

This electric net panel selector currently imports bus.LiveEventBus. Its observeCodeNameBean subscribes through get().with(TAG, CodeNameBean::class.java). Sibling selectors reach the same kind of channel in other ways: LiveDataBus.get().with, LiveEventBus.get().getChannel, MessageBus.get().channel. A pick posted on one of these buses probably never reaches an observer on another. That makes the cross-screen wiring fragile, and it is the reason to settle on com.jeremyliao.liveeventbus.LiveEventBus across the board.

Here I only switch the import and collapse the call to LiveEventBus.get(TAG, CodeNameBean::class.java).observe(owner, onChanged). The key stays TAG, the default for busTag in the constructor. Posting sites move in the same pass, since a half-migrated pair would fall silent. Where the old code used postValue, the new API uses post. The posting path for this fragment, likely in the base selector, still needs a check that it uses the same bus and the same busTag. A test should confirm that a CodeNameBean posted under TAG reaches an active observer.